When a user registers or signs in through WeChat, their WeChat profile picture never becomes their avatar. Its web address is handled like a local photo that needs uploading, so the avatar is never saved. A web address should be saved as the icon directly.

Right now `updateAvatar` in `RegistActivity` returns early only when the path is empty. Any other path goes down the upload route as a JPEG, and the "icon" field is written only after a 200 result with a non-empty URL. WeChat gives us an http or https address for the user's picture, not a local file, so uploading it makes no sense. That route probably fails, and the avatar is never set. I could download the image and then upload it. But the picture already has a usable address, so I will treat any path starting with "http://" or "https://" as final. I will pass it through `toURLEncoded` and hand it to `presenter.changeInfo("icon", …)` straight away, skipping the upload.

The scheme check is case-sensitive, and that seems fine for the addresses WeChat returns. I will update the doc comment to describe both routes and the URL encoding. A test should check two things. A WeChat-style https address reaches `changeInfo` encoded, with no upload started. A local path still uploads and saves only on success.